In the dictionary picker's item-click handler, the Bundle that carries the chosen entry back to the caller is named `home`, which says nothing about what it holds. It should get a name that reads as what it is, with no change in behaviour, so the result-passing code is easier to follow.

The click listener in DictionaryActivity builds a Bundle named `home` and puts the selected item's id and name under the keys "id" and "name". It attaches the bundle to an Intent, calls setResult(-1, intent) and finishes. The name `home` is unclear and hides that this is just the result payload. Other screens in the project probably have the same kind of misleading names, such as `wechatIntent`, `text` and `fragment`, and they get the same rename at the same time.

I only rename the local to `bundle` and update its three uses. The extra keys stay exactly as they are, because the caller reads "id" and "name". The result code stays -1 and the finish() call stays where it is. I considered also switching -1 to RESULT_OK, but I keep this purely a rename. Behaviour must be identical, so a test would check that the returned extras still carry the selected id and name under the same keys.